The file browser behaves wrongly when the user taps a breadcrumb that lies above the folder it was opened at and then uses the toolbar back button. Back should first bring the user to the folder the browser was started on, and the next back should close the browser. Without this, users can get stuck or leave at the wrong moment.

ExplorerFile opens at the folder passed in the "path" extra. It lists entries in ex_list and shows the breadcrumb trail in hz_list, and toolbar_back is meant to step up a level or close the screen. The trouble is probably in how the back handler decides where it is. It likely compares the current folder with the start folder, or simply walks to the parent, so a folder above the start is never treated as a stopping point. Back then either keeps climbing or closes at the wrong time. I want back from any crumb above the start to return to the start folder, and only a back pressed at the start folder to finish. I don't want to close straight away from above the start, because that skips the folder the user opened. I also don't want to keep walking to parents, because then the activity would not close when back reaches the start. The handler code still needs a look to confirm which of these it does.

The test should pin the whole sequence. It creates a temp folder with a "docs" subfolder and opens it. It taps the first entry to go into docs, then taps crumb 0, which I expect lies above the start. One back must leave the activity open and a second must finish it. hz_list may not be a ListView, so I cast it to AdapterView.